The approval UI code reaches shared Compose helpers through short names like `q15.b`, `lo2.D` and `lo2.G`. They say nothing about what they do: attaching a semantics block to a modifier, creating a mutable state, and remembering a saveable state. Anyone reading the approval card or the question item code has to look up each call to follow the logic. The same names appear across many UI files, so they should be replaced everywhere with descriptive names. This is a readability change only. Rendering, remembered state, saved state and accessibility semantics must all behave exactly as before.

In the approval UI, the column modifier and the card modifier both get their semantics from `q15.b(modifier, flag, (e32) semantics)`. The column passes `true` and a remembered `TraversalGroupSemantics`. The card passes `false` and the keyed modifier. The focus holders in both the approval card and the question item are built with `lo2.D(Boolean.FALSE)` inside the usual `rememberedValue` / `updateRememberedValue` guard. The question item's saved writing state comes from `lo2.G(saveKeys, (c32) initializer, composer, 0)`. The logic is fine. The problem is that the names hide the intent, so a reader cannot tell a semantics modifier from a state factory without looking them up.

I'll make these call sites go through helpers with clear names. `SemanticsBlocks.semantics` replaces the semantics modifier call, `ComposeStates.mutableState` replaces the state factory, and `ComposeStates.rememberSaveable` replaces the saveable remember. Every argument stays in place: the merge flag, the `e32` and `c32` casts, and the trailing composer and `changed` integer. That way the composer slot table and the remember keys don't move. I prefer routing through thin named helpers over inlining framework calls at each site, because the casts and the extra `changed` parameter show these helpers carry a calling convention I shouldn't re-derive at every use. The other screens (the helpers file, the projects screens, the keypad controls) use the same calls plus similar unclear names such as `qb6.a`, `vy0.h` and `vy0.g`. They should be renamed together so there are not two names for one helper. Some sites are not in front of me yet and still need a look.

Edge cases are few because the signatures and argument order don't change. One thing to watch is the `true`/`false` flag on the semantics call: it must be carried over per site and not defaulted. No test checks the names themselves. What matters is that the project still builds and that existing UI behaviour holds. Focus state should start false, saved question state should survive a configuration change, and the approval column's traversal grouping and card semantics should show up unchanged in the semantics tree.